When the insurance web page asks to call a phone number, the app tries to build the phone dialog off the main thread, because WebView bridge calls arrive on a thread of their own. The dialog must appear reliably. The share activity tests should exercise bridge methods the way a real WebView calls them, so that this kind of bug shows up.

Right now the test helper in WebViewShareActivityTest finds the @JavascriptInterface method by name and argument count, invokes it directly on the test thread, and then idles the main looper. Under Robolectric that test thread is the main thread, so a bridge method that touches UI, like callPhone calling showTelDialog directly, passes in tests even though a real WebView calls it from its own bridge thread. I need the helper to reproduce that. It should run the invocation on a separate thread and join it. Any throwable gets captured and rethrown as an AssertionError tagged with the method name, so failures still surface. Only after that does it idle the main looper, so work posted via runOnUiThread actually runs.

In WebViewInsuranceActivity, callPhone then has to hop to the UI thread before calling showTelDialog. Marshalling onto the main thread inside the bridge method is the right fix, rather than weakening the test. Other bridge methods probably need the same look. Tests should confirm the dialog shows after the looper idles.